Two problems with the call-sign info files (QSL, Locator, Name). Deleting the QSL or Locator data removes the file but leaves the loaded entries in memory. It also wrongly empties the Name entries. Importing a file also mangles non-ASCII characters such as umlauts in names. Deleting should clear only the matching data, and imports should read the file as UTF-8 so names survive a round trip.

In the delete routine, `_was` picks which file `_dateiinternal` points to, and that file is deleted. After the switch, though, the code always calls `_starter._callname.Clear()`. Deleting QSL or Locator data therefore leaves `_callqsl` or `_callloc` full in memory, so the app keeps showing data that is gone. It also throws away the Name map, which the user never asked to remove. The fix is to clear the matching map inside each case, next to where the file is chosen, and drop the unconditional clear. A `_was` that matches no case now deletes nothing from memory, where before it still emptied the name map.

On import, `File.ReadMap` parses the file as Java properties. As far as I know it reads with the legacy ISO-8859-1 handling, so UTF-8 bytes for accented names come out garbled. I'd rather not replace the format, because the comment says `_export` writes properties. Instead I load a `java.util.Properties` through an `InputStreamReader` with UTF-8, using try-with-resources so the stream closes. Then I initialize `_m` and copy each key and property into it. I still need to check that `_export` actually writes UTF-8. A test should delete each type and check that only that map is empty. It should also import a file with umlauts and compare the names exactly.